A headline that has an info mode shows an IconButton with nothing inside it. Users get a blank tappable area with no visible cue and no accessible label. The button should show an info icon with a localized content description, so people can see it and assistive tools can name it.

HeadlineText already sets infoState = mode when the IconButton is clicked, and it renders the button only when mode is non-null. That lets an InfoModalBottomSheet open, but the button's content lambda is empty. Nothing is drawn, and there is no content description for accessibility services. The fix is to put a material3 Icon inside the button, using painterResource(R.drawable.ic_info) and stringResource(R.string.info). That brings in the needed imports and the org.syraro.R import. I'm keeping IconButton rather than switching to a clickable Icon because it already gives the touch target and click semantics. The drawable and the string resource must exist, and I still need to check that.

A test should find the button by its content description. In StatisticsTest, scroll the list back to index 0 and click the first node described by R.string.info. Then wait until the statistics_desc text appears, which proves that the Statistics heading's button opens its explanation.